The list requests in the home HTTP service don't agree on page size. Recharge, withdrawal, sale-order, purchase-order, pick-up, reward, balance, sales-income and achievement lists all hard-code "20". The search lists use the shared page-size setting. Changing that setting therefore moves search results but not plain lists, so paging can differ between the two.

Many parameter names also describe the wrong thing. Examples are year/month/day on the daily income call, express_code/phone on tracking, and key/type/id where the endpoint expects a status, member id or order number. Callers are easily misled.

All lists should follow the one setting, and the names should say what is actually sent.

Today every non-search list method in HomeHttpService passes the page as String.valueOf(page) with a literal "20" as the size. That covers rechargeRecord, cashRecord, purchaseSaleOrderList (both branches), recommendRewardData, the income/purchase balance method, purchaseOrderList, pickUpOrderList, saleIncome, achievementIndex and achievementDetail. The search methods such as searchSaleOrderList instead pass Config.PAGE_SIZE as an int. The comments even point out that plain lists and search results can page differently. The team and purchase-record methods take both page number and size from the caller, and I'm leaving them that way.

The cause is simply a duplicated magic value. I'll keep the API's String-typed page_size parameters and supply String.valueOf(Config.PAGE_SIZE) in every place that now says "20". I could instead switch these endpoints to int parameters to match the search calls, but that touches the HomeApi signatures for no gain. A local constant of "20" would just create a second source of truth next to Config.PAGE_SIZE. The comments on rechargeRecord and searchSaleOrderList need rewording: the real remaining difference is String versus int encoding, not a different size.

The second problem is naming. The parameters are positional, so the names are the only documentation, and several are wrong. getDailyIncomeData is declared as year, month, day, type, page, but it forwards page, page size, type, start date and end date. I'll rename it to match, keeping the same types in the same order, so existing callers still compile and send the same values. The same applies to getMonthlyIncomeData and getAnnualIncomeData, which take the statistics type and then a month or year. getTeamMemberDetailInfo has id and type, while the endpoint's first query is order_type and the second is member_id. getTrackDetail's express_code/express_no/phone become the tracked order id, tracking number and business type. upgradeOrder becomes buyer customer id plus the order id to upgrade. The detail methods take an order number, and purchaseSaleOrderDetail takes an order number plus a scene. The list "key" argument is really a status. The warehouse and stock lists take a member id, and the shipping and incoming lists take a member id and a date range, not time/name/orderStatus. These are pure renames; forwarding order does not change.

The rename has to carry through to the callers that share the vocabulary. In HomeApi, the member_id parameters on the stock, warehousing and out-of-stock lists should be named memberId, and the note apologising for "type" can go. OrderContract and OrderPresenter need the same names for getOrderDetail and upgradeOrder, and I'll tidy showResult and searchOrderList in the contract while I'm there. MonthlyIncomePresenter and AnnualIncomePresenter should name their argument month and year.

On edge cases, the "-1" sentinel in purchaseSaleOrderList must still route to the overload without a status, and "-1" must never go out as a status. Only the size source changes in that method. If Config.PAGE_SIZE isn't 20, these lists will start returning a different number of rows per page. Any caller that decides "no more pages" by comparing the result count to 20 probably needs a look, and so does anything that assumes the old size.

A test should pin down, for each of the list methods above, that the page_size sent equals Config.PAGE_SIZE and the page is its string form. It should cover both branches of purchaseSaleOrderList, with "-1" hitting the status-less call. For the renamed methods, it should check that arguments reach the API in the same positions as before, especially getDailyIncomeData and getTeamMemberDetailInfo, where the old names suggested a different order.